On the Messages tab, assigning a new list to the channel list's adapter does not reliably change the rows on screen. The adapter should show exactly the items of whatever list it is given, dropping the old rows. Otherwise code that swaps the list in leaves users looking at outdated channels.

The channel list's RecyclerView uses CommunicationListAdapter, whose `items` is an ObservableArrayList of CommunicationChannelItemViewModel. Setting a fresh list on `items` probably only replaces the backing field. It probably never moves the change listener from the old list to the new one, and it never tells the RecyclerView that the data changed. So the screen keeps drawing the old rows until something else forces a rebind. The fix belongs in the property setter: unregister from the previous list, register on the new one, then notify the adapter of a full data change. The other path, re-creating the adapter on each swap, would work against every caller. The same pattern likely exists in KpiItemExpandAdapter, which also takes an ObservableArrayList, so it probably needs the same treatment.

The test opens the Messages tab on a tall screen so every row is laid out. It finds the single RecyclerView whose adapter is a CommunicationListAdapter and replaces `items` with a new list holding only the second existing item. After settling, the visible rows should be exactly "Sales | Targets". This checks both that the old "News" row is gone and that the new list's item is drawn.